Every feature that implements Middleware names its two overrides differently. Some use defineReducer and addSideEffects, others registerReducers/registerSideEffects, buildReducers/buildSideEffects, register, configureStore, and so on. The features should agree on one shared pair of override names for reducer setup and side-effect setup, so the middleware contract reads the same everywhere.

In BmiDataFeature, defineReducer takes a ReducerBuilder<GlobalState, ReduxAction> and sets up a keyed state block that loads BMI data once support is Supported and its data is still Initial. addSideEffects takes an InStateBuilderBlock and returns it after applying action handlers that share one predicate and one execution policy. The other features do the same two jobs under other names, which is why the contract is inconsistent. Across the codebase the shared names become configure for the reducer builder and install for the side-effect scope, and this file follows them.

Here it is only a rename. The parameter types, return type and bodies all stay the same, so behaviour should not change. The Middleware interface itself has to declare these names too. That may be in a file I still need to check. Any super calls also need a look. AppLaunchMiddlewareImpl's super call moves to configure, but DebugPanelSideEffects still calls super.reducer, and that may not compile. A compile of every implementation, plus an existing test that BMI loading starts on Supported and Initial, should cover this change.